The two methods in CatFragment that slide the cat image `iv4` back and forth, `trl()` and `trr()`, keep their animators in local variables named `hh` and `hhs`. These names say nothing about what each animator does, so the methods are harder to read and maintain. The wanted outcome is that a reader can tell at a glance which animator drives the horizontal movement and which drives the vertical one. The animation itself must not change at all.

Right now `trl()` builds an AnimatorSet out of two ObjectAnimators on `iv4`. One animates "translationX" through 0, -300, -500, -800, -1000. The other animates "translationY" through 0, -10, -20, -50, -60. The set runs for 10000 ms with the two played together. `trr()` runs the same values in reverse to bring the image back to 0, 0. In both methods the locals are `hh` and `hhs`, and the names give no hint of the axis, so you have to read the property string to find out. I'll rename them to `moveX` and `moveY` in both methods. That keeps the pair readable and matches the "translationX"/"translationY" properties they drive.

This is a pure rename of local variables. The property names, keyframe values, duration, the play(...).with(...) pairing and the `animatorSetsuofang`/`animatorSetsuofangr` fields all stay exactly as they are. That keeps the scope small. Renaming the fields too would touch code outside these two methods, and their other uses would need a look first. Because the names are local, no callers are affected. Alongside this, `showcatlist` in Showdiog gets its `context1` parameter renamed to `context` in the same spirit. A test can only confirm the behaviour is unchanged: after `trl()` runs, `iv4` ends at translationX -1000 and translationY -60, and after `trr()` it is back at 0, 0.